Leaving the chat room can fail to remove the contact change observer, or try to remove it when it was never added. This happens because stop re-checks the current talk's privacy. Removal should happen exactly when the observer was actually added, so the observer is neither leaked nor registered twice.

Right now the contact observer (msgObserver on ImContentUris.contactUri) is registered inside a branch that, per its comment, only runs for private talk types. onStop decides whether to unregister by re-evaluating currentTalk != null && PrivacyUtil.isPrivate(currentTalk.talkType). That is a second, independent reading of state that may have changed since registration. If currentTalk becomes null, or is replaced by a talk whose type is not private, that stop does not undo the registration. The next start then probably adds another registration of the same observer. In the other direction, unregister could run with no matching registration.

Instead of keeping two conditions in sync, as the comment asks, I'll record the fact of registration in a boolean field. I set it right after registerContentObserver. onStop checks it, unregisters, and clears it so a later stop without a new registration does nothing. A test should switch or null the talk between start and stop, then confirm the observer is unregistered exactly once. It should also check that a repeated start/stop cycle does not leave extra registrations.